In the location search screen, several local variables that hold the search box contents are named `toString`. That name matches the method being called and says nothing about what the value holds, which makes the text-watcher, the "create a new location" row and its click handler harder to read. The variables should get descriptive names, with behaviour unchanged.

Right now, three places read `etContent`'s text into a local called `toString`. The first is `afterTextChanged`, which reads the raw text and shows or hides `ivClear` depending on whether it is empty. The second is the adapter's binding of the `type == -1` row, which trims the text and shows either "创建新的位置" or that label followed by the query. The third is the item click handler for that row, which trims the text and passes it as the "name" extra when it starts `LocationAddActivity` for request code 999. The name matches a common method name, so every reader has to stop and check that it is only a local String.

I'll rename in place instead of pulling out a shared helper. The watcher uses the untrimmed text while the other two trim it, so one helper would either blur that difference or need a flag. In the watcher the value is just the raw text, so I'll call it `text`. In the other two it is the trimmed search query, so I'll call it `keywords`. Each variable is local to its own block, so nothing outside the blocks changes. The trim calls, the empty checks, the strings shown and the extra key all stay exactly as they are, and an empty query still gets passed on as an empty name. There is no behaviour to test, and compiling plus a quick check of the clear button and the create row should be enough.